The audit check detail screen misbehaves in two ways. When it is opened offline from the cache, the cached items are appended to whatever is already in the list instead of replacing it, so entries can appear twice. It also crashes when the header bean has no cateid. The screen should show exactly the cached items, and a missing cateid should simply mean the item is not in the cateid "2" case.

In the cache path, the list is parsed from cacheDataModel.data and added to dataList without clearing it first. The comment there says callers reach this only on first open or on page 1 while offline. Even so, if dataList already holds anything, say from an earlier load or a refresh, the cached rows pile up next to it. Replacing the contents is what "page 1" means, so I clear dataList right before addAll, keep updateFootView(2) as it is, and fix the comment to match. The sibling detail activities and SemaphoreProblemRectificationActivity have the same append-without-clear cache code, so they get the same change.

The adapter's notifyDataSetChanged and getView both call qualityAuditBean.getCateid().equals("2"). That throws when the cached or server header leaves cateid null. I switch both to TextUtils.equals, which treats null as "not 2" and skips setStatus and the dropdown lookup. I won't add a separate null guard, because TextUtils.equals is already used elsewhere in these adapters. A test should open the cache path twice and check that the row count stays the same, and should bind a header with a null cateid to confirm nothing crashes and the dropdown follows the not-"2" path.